The Web bundle the app loads can change in the middle of a session. Once a hot update finishes downloading, later lookups of the bundle's base URL point at the new package. The bundle should be chosen once per launch, and a newly downloaded package should take effect only on the next start.

Right now getWebBaseUrl reads KEY_WEB_VERSION from prefs on every call. It checks that the version's bundleDir holds a complete package and otherwise falls back to the built-in bundle. If an update download writes a new version into prefs while the app is running, the next call returns a different root. Pages already loaded from the old bundle could then be mixed with assets or navigation from the new one. I'll move the selection logic, unchanged, into a private selectBundle. I'll cache its UpdateInfo in a field, current, and have getWebBaseUrl fill it on first call.

The cache lives on the manager instance. So "per launch" holds only if callers reuse one HotUpdateManager, and probably each new instance re-reads prefs; that still needs a look. The test base now keeps the activity's content view in a field, so the crash test can read it directly. A test should pin down that changing web_version after the first lookup does not change the returned bundle.